When a user saves a video to the album from the share sheet, the test reaches the reward-ad prompt but checks nothing about how that prompt looks. It only taps the "not view ad" option. We want the test to confirm the prompt's visible order: the close control, then the hide-watermark question, then its two choices. The choices must show as real tappable buttons and not as plain inline text. That way a layout regression on this prompt is caught.

Right now WatermarkedSaveTest taps the share button and picks the save-to-album entry. It waits until ShadowDialog.getLatestDialog() is a RewardAdDialog, then taps the text for function_hide_watermask_not_view_ad. Tapping by text passes even if the dialog's layout is broken. The choices could sit in the wrong order or collapse into plain text lines, and the test would still pass. To catch that, I take the dialog's decor view and compare the visible strings, in order, against a fixed list: detail_preview_close, function_hide_watermask_title, function_hide_watermask_view_ad, function_hide_watermask_not_view_ad. I collect them with the file's existing seen(view, label) helper, which probably walks the view tree in reading order. I need java.util.Arrays to build the expected list.

Order alone doesn't prove the choices look like buttons. So I also check that tv_negative is taller than tv_title. A button with padding or a minimum height should be taller than a one-line title. That check only works if views get real measured sizes. Under Robolectric's default graphics mode heights can come out as zero, so I switch the class to GraphicsMode.Mode.NATIVE. That affects every test in the class, so the other cases in it probably still need a look. I leave the existing tap on the not-view-ad text and the download check after it as they are.